The shared wait helper in the test host only drains tasks that are already due, so waiting on UI settled by delayed work, such as the result list's flip animation, never completes. The home and store tests each keep their own copy of the looping wait. Waiting should let time pass so those tests can use the shared helper.

Today AppHost.waitFor loops for up to 10000 ms. On each pass it calls idle(), checks the condition, and sleeps 20 ms. idle() only runs main looper tasks that are already due, so the paused Robolectric clock never moves. Anything posted with a delay, like the result list's flip, never fires, and a condition that depends on it never becomes true. HomeJobsTest works around this with a private until() that calls idleFor(Duration.ofMillis(50)) instead. StoreJobsTest probably has its own until() too.

I'll make waitFor advance the looper by 50 ms per pass. Then HomeJobsTest and StoreJobsTest can call AppHost.waitFor and drop their copies, along with the Looper, Duration and Callable imports they no longer need. The ten-second loop and the 20 ms sleep stay as they are. One behaviour differs: until() asserted "timed out waiting", so a caller of waitFor that relied on that failure needs a look. A test should pin down that resultList() now completes through waitFor.